Several casts in this code are redundant. getScrollY() and the values passed to the scroller's startScroll and fling calls are already ints, and other spots cast values that already have the target type. The casts clutter the code and draw lint warnings. They should go, with behavior left exactly as it is.

In the release logic of AllAppCellLayout, startScroll and fling are called with getScrollY() cast to int, and in the top case with -getScrollY() cast to int as well. getScrollY() already returns an int, so those casts do nothing. The cast on localDelta in the bottom branch is probably just as redundant. It is passed where startScroll expects an int, and dropping the cast only compiles if localDelta is already an int, so that should be confirmed. The casts make it look as if a float is being truncated when none is, which misleads anyone reading the scroll math. I drop the casts and leave the branch order alone: top bounce when scrollY < 0, bottom bounce when localDelta < 0, otherwise a fling above minFlingVelocity. The fling bounds also stay at Integer.MIN_VALUE and Integer.MAX_VALUE.

The same cleanup applies elsewhere. In AnimatorBuilder, the int cast on v.getTop() goes. In DragMoveListener, the DragView cast on getDragView() goes. In isAccelerationBlocked, the ArrayList<CellLayout> cast on getAllCellLayouts() goes. Each one compiles only if the return type is already usable there without the cast, so the compiler checks that for me. Nothing observable should change, so no new test is needed. Existing scroll and fling behavior should stay as it is.